The view-mode switch on the user screen only ever goes to day mode. A user in day mode who taps it cannot reach night mode. The switch should flip to whichever mode the app is not in now. The old look should still be captured first for the transition screen.

Right now `changeViewMode` stores a capture of the current screen in `MemCacheHelper` under `KEY_SCREEN_CAPTURE`. It then calls `instace.ChangeToDay()` with no condition and starts `CaptureActivity` with only the cache key. Because of that unconditional call, the control only works one way. I'll check `AppApplication.getApp().isNightMode()` and call `ChangeToDay()` when night mode is on, otherwise `ChangeToNight()`. The capture must still happen before the switch, or the cache would hold the new look. The doc comment should stop naming `ChangeToDay` and say "the switch" instead.

The night direction depends on `ChangeToNight` in the base activity. It adds the overlay only when none exists, so an overlay left from an earlier switch would probably keep whatever background it already had. I'm having it set the `night_mask` colour on `mNightView` every time. A test should toggle twice from day mode and check that the app ends in night and then day. It should also check that the cached bitmap shows the look from before each toggle.